Several Robolectric test classes each repeat the same device setup and teardown: they start the download service through TestData.device(), usually pin the default time zone to UTC, and destroy the service afterwards. This boilerplate is copied into every class, and it is easy to miss a piece. The setup should be written once and shared so that every device test starts the same way.

Right now PlaceAuthorTest keeps its own ServiceController<DownloadService> field. Its @Before sets the default TimeZone to UTC and calls TestData.device() before seeding a city, authors and places. A separate @After only calls downloadService.destroy(). PlaceRulesTest, GuideTest, UpdateMapTest, TrialTest and CityListTest repeat this with small differences. TrialTest and CityListTest never set UTC, so their clock depends on the machine. I plan an abstract base class with its own @Before and @After. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so the device exists before any seeding and is destroyed last. The base methods need names that differ from setUp and tearDown, or the subclass methods would override them and they would not run.

In PlaceAuthorTest the tearDown goes away entirely, along with the After, ServiceController and TimeZone imports. UpdateMapTest and CityListTest keep their own tearDown for server.stop() and resetting DEVELOPER_MODE, and drop only the destroy call. TrialTest and CityListTest now also run on UTC. Their assertions probably don't depend on local time, but that needs a check. The existing tests should keep passing, and that is the proof.